The Cancel button on an order row does not cancel the order. It only opens the order view, like a lookup, so users must cancel somewhere else. Clicking Cancel should cancel that row's order once the user confirms, which is what the button promises.

Today CancelListener finds the row the same way AckListener does. It converts the editing row to a model index, reads the value in column 2, and stops the cell editor. If the value is an IteratingDisplay, it passes the trade to ContextHolder.getContext().openOrderView. So the click takes the same path as viewing an order. The lookup itself is fine. Only the action at the end is wrong, so I will keep the row resolution and editor handling as they are. I will only swap the final call for the context's cancelOrder, passing the same trade and table.

The user confirmation is probably done inside cancelOrder. I still need to check that it really prompts and that it copes when the user declines. The stale comment also needs to say it cancels. A test should click Cancel on a row holding an IteratingDisplay and check that cancelOrder gets that row's trade, while openOrderView is not called. It should also check that a row with some other value in column 2 triggers nothing. Sorting should be covered too, so that a sorted table still maps to the right model row.